The wallpaper screen layout now has four new required views: a banner ad container, previous and next buttons for stepping through wallpapers, and a main wallpaper image view. The screen's binding class does not know about them yet. Activity code cannot reach these views through the binding. It would have to fall back to manual lookups, which is easy to get wrong. The binding should expose all four as non-null fields, just like the existing buttons, slider and recycler view. If any of them is missing, binding should fail with the usual "missing required view" error.

Today ActivityWallpaperBinding holds the root ConstraintLayout and a fixed set of children: bottomView, btnBack, btnBlur, btnSaveWallpaper, btnUpscale, ivCrown, main, recyclerView and sliderBlur. Its static bind method looks up each id in order with ViewBindings.findChildViewById. It leaves the labelled missingId block as soon as one comes back null, then turns that id into a resource name and throws. The new layout elements, adBanner, btnGoBack, btnGoNext and wallpaperView, have no fields and are never looked up. Callers cannot get at them through the binding.

I will follow the pattern the class already uses rather than add nullable fields or lazy lookups. That means public final @NonNull fields for a FrameLayout adBanner, two ImageButtons btnGoBack and btnGoNext, and an ImageView wallpaperView. The private constructor takes four extra parameters and assigns them. Inside bind, each is found after sliderBlur with the same null check and early break, and then passed to the constructor. FrameLayout needs a new import. ImageButton and ImageView are already imported. The other bindings in this package that are being added now, such as FragmentDiscoverBinding and ListItemWallpaperSliderBinding, use the same required-child shape. Keeping the wallpaper binding consistent with them keeps call sites uniform.

Because each new view is required, a layout variant that leaves one of them out will now make bind throw. The message names the first missing id in the order checked, so a missing adBanner is reported before a missing btnGoNext. I need to check every layout configuration for this screen and confirm it defines all four ids. If any qualifier folder lacks one, the field should be nullable instead. The constructor is private, so the only caller is bind, but the activity code that uses these views still needs to be wired up against the new fields. That code needs a look to confirm it no longer does its own lookups.

A test should inflate the wallpaper layout and check that all four new fields are non-null and of the right widget types. It should also check that binding a root missing one of them throws a NullPointerException whose message names that id.